Fragments and helpers such as WelcomeFragment hold their lazily created view models, bindings and adapters in a project-specific LazyViewModel wrapper. That is an extra in-house type to maintain. We want the standard Kotlin lazy used everywhere instead, with the same deferred creation.

Right now WelcomeFragment builds a LazyViewModel from a SocialsFactoryLambda factory in its constructor and keeps it in the public final viewModelLazy field. Many other classes do the same with their ViewBindingSupplier, SocialsFactoryLambda or ViewFactoryLambda initializers. The wrapper only defers creation until first access, and kotlin.Lazy already does that. The field's type becomes Lazy, and LazyKt.lazy(factoryProducer) creates it. I'm not writing a new adapter, and I'm not keeping LazyViewModel as a thin delegate, because either one keeps the custom type alive.

LazyKt.lazy takes a Function0. I need to check that SocialsFactoryLambda, ViewBindingSupplier and ViewFactoryLambda implement it. Every call site that reads these fields must switch to getValue(), and that still needs a look. I also need to confirm nothing depends on LazyViewModel-specific behavior before I drop the lazy.LazyViewModel import across every affected class. The default lazy is synchronized, which is harmless on the main thread. A test should check that the factory runs only once, on first access, and that it returns the same instance every time.